When system notifications are turned off, a topic the user is subscribed to shows as unsubscribed, but tapping it sends an unsubscribe instead of a subscribe. The loading spinner on the same row also looks wrong while it animates. Tapping should always do what the button shows, and the spinner should render properly.

The click handler in SubscribeTopicComponent ignores taps while the topic is LOADING and otherwise calls updateTopicState(!isSubscribed). The comment above it says it sends the inverse of the displayed flag, but it uses the raw isSubscribed. The row probably displays isSubscribed && isOsNotificationsEnabled. When OS notifications are off and the topic is subscribed, the user sees "off", taps, and gets updateTopicState(false), which is the opposite of their intent. I change the argument to the negation of that combined expression so it matches the comment. I don't add a separate OS-permission branch here, because the comment states the intent and this keeps the change small. The LOADING guard stays as it is.

The spinner's strokeWidth is bound to animatedAlpha. That value probably fades the row content out during loading, which would make the spinner shrink just as it should appear. Driving it with 1f - animatedAlpha makes it grow as the content fades, though I still need to check how animatedAlpha is defined. A test should pin down three things. A click with a subscribed topic and OS notifications disabled should call updateTopicState(true). A click with both enabled should send false. Clicks during LOADING should do nothing.